Reading a pixel of the emulated screen is written out twice, once in MenuTest and again in EnemyTest, each copy reaching into MicroEmulator's display internals. That duplication makes the tests harder to keep in step. Both test classes should use one shared way of reading a pixel.

Right now MenuTest has a static pixel(x, y). It casts the device display image from DeviceFactory to J2SEMutableImage, takes its BufferedImage and masks getRGB with 0xffffff. EnemyTest has the same method written inline with a fully qualified BufferedImage. Both classes already build their fixtures through Phone, and Phone already holds the emulator plumbing: DisplayAccess, MIDletBridge, key presses and reflection helpers. So a static pixel on Phone fits there better than a separate utility class or a base test class, which the existing structure doesn't suggest.

I move the method into Phone with the same body and the same 0xffffff mask, so callers get identical values. Phone takes on the BufferedImage, DeviceFactory and J2SEMutableImage imports. Both test files drop those imports and their local copies. Any remaining pixel calls in MenuTest and EnemyTest, including the near-white counting helper, probably need to become Phone.pixel, and I still need to check that. No new test is needed. The existing screen assertions should keep passing unchanged, and that shows the shared method behaves the same.